The activation classes have been reworked. The attribution-state manager under the operation package now has a new name and new method names, and the device activation manager's "is activated" check has been renamed too. The privacy manager still calls the old names, so the project no longer builds. I want the privacy flow to work exactly as before against the reworked activation API. That covers logout reset, the first privacy dialog for nature and non-nature users, agreement requests made while activation guidance is running, and the prejudge check. Privacy consent gates everything else in the SDK, so this has to work.

The privacy manager leans on the operation-package manager in three places. On logout it clears the "operation started" flag and reports the notice as not dismissed, then finishes all activities. When it shows the privacy dialog, it registers an ActivateCallback. If onDone reports a nature user, it hands the activity and callback to the operation manager to show the agreement. Otherwise it builds a PrivacyAgreementDialog itself and calls callback.onResult(0). In requestPrivacyAgreement, if the activation guidance has already started, it passes the request to the operation manager instead of checking privacyAgreed. Separately, the prejudge branch only asks for a prejudged nature result when the device is not yet activated.

All of these names have moved. The operation manager is now a second class called DeviceActivateManager in the operation package. addActivateCallback becomes checkActivateState, and showPrivacyAgreement becomes setPendingAgreement. On the package-level DeviceActivateManager, isActivated is now isDeviceActivated. That rename already appears in the operation manager's own early-return path.

The awkward part is that two classes share a simple name. This file sits in the deviceActivate package, so it already uses the package-level DeviceActivateManager without an import. It uses that class for the prejudge check and for getPrejudgeNature. Java has no import aliasing, so one of the two has to be fully qualified. I could import the operation one and qualify the package-level one instead. But the same-package reference is the natural unqualified one here, and another changed file already qualifies the operation manager the same way. So I drop the old import and write out the operation manager's full name at each call site. This is verbose, but it is unambiguous and consistent across the project.

I need to check the semantics, not just the names. checkActivateState has to call onDone for the nature and non-nature cases, including an already-activated device. The operation manager calls onDone(false) early when the device is activated, so that case falls to the non-nature branch just as it does now. setPendingAgreement sounds as if it may store the request rather than show the agreement right away. I still need to confirm that the operation manager actually shows the pending agreement later, for example once the notice is dismissed. Otherwise nature users would never see it. The logout reset must still clear both the operation-started state and the notice state before the process exits. Other callers of the old names probably need the same update, and the build will flag them.

Tests should cover several behaviours. Logout leaves the operation manager not started and the notice not dismissed. A non-nature result shows the built-in dialog and calls onResult(0). A nature result hands the request to the operation manager and does not open the local dialog. requestPrivacyAgreement defers to the operation manager while guidance is running, and otherwise falls through to the privacyAgreed check. The prejudge request is skipped once isDeviceActivated is true.